In the main screen, swiping between pages does not update the highlighted tab in the action bar, so the tab bar falls out of step with the visible page. Also, rotating or recreating the activity loses the default saved state. Tabs should follow swipes, and normal state saving should still happen.

The action bar runs in tab navigation mode with mViewPager behind it, and the tab listener probably moves the pager when a tab is picked. Nothing carries a swipe the other way, though. When the user swipes, the pager changes page but mActionBar keeps the old tab selected. I will attach a ViewPager.SimpleOnPageChangeListener in initUI and call setSelectedNavigationItem from onPageSelected. I am using the simple listener rather than the full interface because I only care about selection, not scroll events. Selecting the tab will likely fire the tab listener, which sets the current item again. It is worth checking that this does not loop.

Separately, onSaveInstanceState never calls super, so the base class and fragment state is not saved. Only CURRENT_PAGE_PARAMETER is written. I will call super first. A test should swipe and confirm the selected tab index equals the pager position. It should also recreate the activity and confirm the same page and tab come back.